When the app is killed in the background and the main screen is recreated, the selected tab position is lost and the user lands on the first tab. The main screen should remember and restore the tab the user was on.

MainActivity currently overrides the onSaveInstanceState and onRestoreInstanceState overloads that take a PersistableBundle. Android calls those only for activities declared with a persistable mode, which this activity probably is not. So "currentPosition" is never written to the state bundle and never read back. After process death, currentPosition stays at its default, and the restored Fragment's position is lost. The fix is to override the plain single-Bundle overloads, which the system calls whether or not the activity is persistable, and then drop the unused PersistableBundle import.

I am not switching the activity to a persistable mode. That would be a manifest-level change for no benefit. In the new onRestoreInstanceState the parameter is a non-null Bundle, so the existing null check becomes redundant, though harmless. It still needs a look whether onCreate also reads savedInstanceState, so the two paths agree on when the position is applied. A test should recreate the activity with a non-zero currentPosition and check that the same tab is shown afterwards.